Every screen that needs a click-swallowing overlay, backdrop or container currently sends its click from the shared click dispatcher to its own static no-op method. Examples are the year title, the chat welcome guide, the remind and sex dialogs, the main screen's guides, the loading dialog and the water list. These methods exist only to be called from this one place. I want the dispatcher to swallow these clicks itself, with nothing else changing in behaviour.

Right now `onClick` switches on `kind`, which is fixed when the handler is built. Values 0 through 9 call a static method on a specific class, such as `YearAdapter.handleClick`, `ChatWelcomeActivity.onEmptyClick`, `MainActivity.ignoreGuide1Click` or `LoadingAlertDialog.consumeClick`. Any other value calls `WaterListDialog.onBgClick`. The doc comment says several of these targets only swallow the click so it doesn't reach the views underneath. The swallowing happens because a listener is attached at all, not because of anything the callee does. If every target really has an empty body, each call is dead indirection that forces those classes to expose a public static method just for this dispatcher.

I plan to keep the switch and its `kind` values, including the default branch, so every existing construction site keeps its meaning. Each case becomes a bare `return` with a short comment naming the screen and the view whose listener it stands for. That keeps the mapping readable without a call. I'm not replacing the switch with a single return, because the per-kind comments are the only record of which view each value belongs to. Before deleting the static methods in those classes, I still need to check that each body is truly empty and that nothing else calls them. `MainActivity` alone has five. A test should check that `onClick` completes for each kind 0–9 and for an out-of-range value without throwing or calling into any screen.